When a second prices list is built, the rows of any earlier prices list change too, because all adapters share the same row data. Each list should keep its own rows, so that opening another screen or refreshing one list leaves the others showing the right prices and awards.

Right now mTypes and mObjects are static, and the comment above them even says building a new adapter replaces the rows of every existing instance. These two lists run parallel: index i in both describes one row. So any PricesAdapter still attached to a view suddenly reports another adapter's types and objects, and it can hand out rows it never owned. I'll make both fields instance fields. addAwardsToArray only exists as static because it writes those lists, so it becomes an instance method as well. I'll rewrite both comments so they no longer describe the shared behaviour.

I also need to check whether the constructor clears the lists before filling them. With static fields that clearing was probably needed, and with instance fields it is harmless. Anything outside the class that reads PricesAdapter.mTypes or mObjects through the class name would stop compiling, but nothing else changes, so that looks fine. A test should build two adapters from different price lists and check that the first keeps its own count and items.